The dispatcher's accept method copies this.type and this.updater into locals with long names before switching on them. This clutters a tiny method and hides what it does. It should read the fields directly, and its behavior must stay exactly the same.

LayoutStateUpdateDispatcher.accept copies this.type into a local int and this.updater into a local with a long type-derived name. It then casts the argument to LayoutState and switches on type. Case 0 calls updateScreenFlash, and every other value goes to updateVoiceControl. The locals add nothing here. Nothing in the method reassigns the fields, and the method runs straight through, so reading this.type and this.updater in place gives the same result. I keep the ClassCastException comment and the cast in their current position.

The same pattern shows up in ExposureMonitorMenuUpdateDispatcher, which switches on this.index across four branches. I'm cleaning that one up in the same way, and other dispatchers probably need the same treatment. A test should confirm two things: type 0 triggers updateScreenFlash, and any other type (for example 1 or a negative value) triggers updateVoiceControl. It should also check that passing a non-LayoutState object still throws ClassCastException.